The evidence chart view model still depends on the app-local user manager and old repository method names, while user handling now lives in the user SDK and the repositories have been renamed. Its two LiveData streams are also typed as Any, so chart screens have to cast whatever arrives. The view model should take the logged-in user from the SDK, call the repository's current evidence-number and evidence-time loaders, and expose properly typed results: the chart summary and a list of time entries. The "-1" fallback for a missing user stays.

Right now EvidenceChartViewModel reads the user id from UserManager.loggedUser and falls back to "-1". It calls loadEvidenceNumber and loadEvidenceTime on EvidenceChartRepository, converts the LiveData to a flow, and passes each emission to collectResult or collectListResult. Both backing fields are MutableLiveData<Any>, so type information is lost at the boundary. The module is moving off UserManager: MainViewModel's currentUserId now reads UserSdk.getLoggedUser(), and the other view models that are changing are being given concrete ResultInfo types. This one needs to follow the same pattern.

I'll replace the user lookup with UserSdk.getLoggedUser()?.userId ?: "-1", which keeps the existing fallback and keeps reading the user inside the coroutine. I'll switch the calls to the repository's evidenceNumber and evidenceTime. The number stream becomes MutableLiveData<ResultInfo<EvidenceChart>>. The time stream becomes MutableLiveData<ResultInfo<MutableList<EvidenceTime>>>, since collectListResult feeds it and a mutable list matches how AppViewModel exposes its changelog. The public evidenceNumberData and evidenceTimeData keep aliasing the private fields, so observers attach the same way but lose their casts. I'm keeping the public names as they are to avoid churn in the fragments.

There are two things I still need to check. The repository's new methods must return types that collectResult and collectListResult accept for these targets. The list variant must actually produce a MutableList, or I'll need to map the data the way AppViewModel does. Any chart screen that observes these streams and casts from Any needs updating, and so does anything still calling the old repository names. The collectors still run on Dispatchers.IO, so posting rather than setting inside the helpers matters; BaseViewModel probably already handles that.

A test should confirm that with no logged-in user the repository receives "-1", and that with a user it receives that user's id. It should also check that a successful number response reaches evidenceNumberData as a ResultInfo carrying an EvidenceChart. Likewise, a time response should reach evidenceTimeData as a list of EvidenceTime. Errors should pass through with their code intact.